The two methods that clear community validation results take a first parameter named `districtid`. They actually match it against the `cwac_key` column. Callers and readers are misled into passing a district ID when a CWAC key is needed. The parameter naming should match what these methods filter on.

Right now `deletFromCommunityValidation` and `updateCommunityValidation` each accept `districtid` and an int `phase`. They build `whereArgs` from these and delete from `tbcommunityvalidationresults` with "cwac_key=? and phase=?". So the value is always bound to `cwac_key`, and the name `districtid` is simply wrong about it. Each method also builds an unused quoted string `s` from the parameter. I rename the parameter to `cwac_key` throughout each body, including `s` and `whereArgs`. Behaviour doesn't change: same table, same where clause, same return of the delete row count.

I keep this to a rename and don't rename the methods. The signatures' types are unchanged, so callers compile as before. Still, I should look over the call sites to make sure they really pass a CWAC key and not a district ID. If any pass a district ID, that's a real bug that the rename exposes. A test only needs to check that rows for the given cwac_key and phase are deleted and others remain.